Several Robolectric tests each carry their own copy of the same scaffolding. They hand-write an activity-lifecycle listener that records every MainActivity created, and they keep private polling loops that wait for the next started activity. In the Play Services resolution test these copies are long and distract from what the test checks. They also drift: one waits by advancing the looper clock, another only idles it. I want that scaffolding defined once in the shared test host and reused, so these tests read as plain scenarios and all wait for a new screen the same way.

In theUpdateComingBackOkStartsTheAppAndRegistersTheToken, the test registers an anonymous ActivityLifecycleCallbacks on the application. It adds each MainActivity to a list in onActivityCreated and leaves the other six methods empty. The same block appears nearly word for word in DrawerTest and SessionEndedTest. The test also has a private next(Application) helper. It tries up to 200 times: it asks the shadow application for the next started activity and returns it if there is one. Otherwise it advances the main looper by 50 ms with idleFor, sleeps 50 ms and tries again. It returns null once the attempts run out. DrawerTest's nextStarted differs: it calls idle() without moving the clock and makes up to 100 attempts.

I'm moving the MainActivity recorder into AppHost as mainActivities(), which returns the live list. The test replaces its inline block with that call, before AppHost.prepare() as before. The list has to be returned by reference, because the test reads it after the app creates and finishes activities. The polling loop goes to a shared Waits.next, imported statically so that calls to next(app) stay as they are. I'm not folding it into DrawerTest's replacement, AccountSteps.nextStarted, because I want to keep the idleFor behaviour here. The Play Services flow probably relies on delayed work on the main looper, and plain idle() would never run it. Whatever Waits.next does must still advance the clock and still return null when nothing starts, or the test's null checks change meaning.

After the move, the Bundle, Duration and ArrayList imports in this test are unused and go. Application, Intent and Looper stay because other code in the file still uses them. There is no production change, so the check is that this test, DrawerTest and SessionEndedTest still pass: the MainActivity list fills in the same order, and the next-screen wait behaves as it did.